When the text contains multi-byte characters, a caret byte offset that falls before the first multi-byte character comes out as char position 0. For example, byte 2 in "abä" gives 0 instead of 2. The caret then jumps to the start. Every valid byte offset should map to its correct character position.

In calcCaretPosition's multi-byte branch, the loop tries prefixes text.substring(0, i) until one encodes to exactly caretPositionInBytes bytes. It only runs while i < caretPositionInBytes. A match is therefore found only when the prefix has strictly fewer chars than bytes. When the part before the caret is all single-byte, chars equal bytes. The matching i equals caretPositionInBytes, so it is never tried and caretPositionInChars stays 0. In "abä" with a two-byte "ä", byte offset 2 needs i = 2 and gets 0.

The fix is to let i go up to and including caretPositionInBytes. A prefix never has more chars than bytes, so no match lies beyond that bound. The text.length() bound still guards substring. I also need to reword the loop comment so it says a match is never longer rather than always shorter. A test should pin down "abä" at byte 2 giving 2, and "äbc" at byte 3 still giving 2. It should also check that an offset inside "ä" still gives 0.